Some names in the keyboard helper class mislead readers. The field that holds a plain "sh" process is called suProcess, but key sending uses a separate su process. The static holder for the class's own singleton is called mySystemManager. Rename both so they match what they hold, without changing behaviour.

The private constructor of KeyBoardManagerUitl starts a plain "sh" process and stores it in suProcess. It wraps its streams in a DataOutputStream and a DataInputStream that are never kept. The existing comment already says key sending goes through a separate su process, so the field name suggests root access this process doesn't have. I'm renaming it shProcess. The static instance is held in mySystemManager, which sounds like another class. getSingleton creates it lazily under synchronization, so mySingleton fits better. This is the same kind of naming cleanup going on nearby: the shared Intent in KeyCode gets a real name, and the misspelled layout fields get fixed.

Both fields are private, so only this class is affected. I'll still search the project for reflective or string-based references to the old names. I am deliberately not touching the unused stream wrappers or adding cleanup of the sh process, since that would change behaviour. Because nothing should behave differently, the check is that the code compiles and that getSingleton still returns the same instance on repeated calls.